The comment-bank cache keeps only one class object and one student object. There is no notion of a school year. Comments need to be scoped by school year, so the cache should remember the available years, the chosen year, the current class and student, and the class names a task covers. Screens also need an easy way to get the chosen year's id.

Today CommentBankCache holds teacherConfig, currentCommentBank, a classObject and a userObject, plus a helper that returns the current comment bank's id. Nothing records which school year the teacher is working in. Any request that should be filtered by year has nowhere to read it from.

I'll add a yearList and a currentYear. I'm renaming classObject and userObject to currentClass and currentStudent so they match the naming of currentCommentBank, and I'm adding a classNames array for the class names of a task. A getYearId helper will mirror the existing id helper, returning currentYear's "id", or an empty string when no year is selected, so callers never see null.

The renames break every reader of classObject and userObject. Each of those readers still needs a look and an update. A test should check that getYearId returns "" with no year and the id once currentYear is set.